Our instrumented tests drive the app's screens by calling clicks and setting text on views directly. That passes even when a user could not do the same thing: the view is hidden, disabled, zero-sized, off-screen, or blank. Taps also get swallowed by the app's click debounce when they come in quick succession. Tests should act the way a person does. A test should fail with a clear message naming the view when it could not really be tapped or typed into. When it succeeds, it should get past the debounce and let the app settle before continuing.

This test helper class already has helpers like `pickArea` that act as a user would, plus an `idle()` that lets the app settle. Tapping and typing are still done raw in tests with `performClick()` and `setText()`. Those calls ignore visibility, enabled state, size and on-screen position. So a test can "tap" a button no user could reach and still pass. A second problem is that back-to-back clicks within the app's debounce window get dropped. The debounce state probably sits in `core.base.utils.CommonUtil.lastClickTime`.

I'll add a public `tap(View)` and `type(TextView, String)` and have both share a private `reach` check. It fails unless `isShown()` and `isEnabled()` hold. It then calls `requestRectangleOnScreen` with `immediate` set to true, so any scrolling parent brings the view into view the way a user scrolls, and calls `idle()`. After that it requires a positive width and height, and a non-empty `getGlobalVisibleRect`. I check size after the scroll so a layout pass can run first. A view that is merely below the fold passes, and one clipped to nothing fails.

For a tap I also require the view to show something, because an invisible hit area isn't something a person would aim at. `showsSomething` returns false unless the view is VISIBLE. It counts a background that isn't a plain `ColorDrawable` as something. That is deliberate: a bare colour fill can be an empty coloured block, while a shape or image background is a visible button. It also counts non-blank text, any compound drawable, an `ImageView` drawable, or, recursively, any child that shows something. Typing skips this check, since an empty field with a colour background is legitimate to type into.

Before `performClick()` I reset `lastClickTime` to 0 so the debounce can't eat the tap. This is probably more reliable than sleeping out the window. Each failure message carries `name(view)`: the class name plus the resource entry name, falling back to the numeric id when `getResourceEntryName` throws `NotFoundException`, as happens for generated ids or no id. No other file needs changing, though existing tests could move to these helpers. A test should check several things. Tapping a GONE or disabled view should throw with its name. A button scrolled off-screen inside a ScrollView should still be tapped. Two quick taps should both register. An empty colour-only view should be rejected.